The GraphQL input classes such as SortingOrder are hard to read and maintain. They implement an unclear interface, j_2, wrap optional fields in an unclear type, i_2, and do null checks and equality through dr.Intrinsics methods named e, f and a. Nobody can tell what each call does without looking it up. These classes should use the standard Kotlin runtime Intrinsics helpers and Apollo's Input and InputType. Behaviour must stay exactly the same.

SortingOrder holds an optional field, an optional column that is always built absent with new i_2(null, false), and a required SortDirection order. The constructor null-checks order with Intrinsics.e. The marshaller's writer callback checks writer with Intrinsics.f and writes column only when its b flag is set. equals compares column and field with Intrinsics.a. The code works, but e, f, a, i_2 and j_2 hide what each call means. The same pattern runs through StartDirectUploadAssetInput, StartUserDirectUploadInput, TierStartDateInput and probably more input classes. I am moving them together so the package stays consistent.

The mapping is one-to-one. j_2 becomes InputType and i_2 becomes Input. Intrinsics.e on constructor parameters becomes checkNotNullParameter, and Intrinsics.f on the writer becomes checkParameterIsNotNull. Intrinsics.a in equals becomes areEqual. I am not reshaping the classes into something more idiomatic, because the point is a readable version that behaves identically. The marshaller still reads the .b and .a members on the optional wrapper, and the writer types z1.d_2 and z1.e stay as they are. I still need to confirm that the Input type I switch to exposes those members under the same names, and that its equals matches what i_2 did. The field_ parameter still goes unchecked, as before. Some comments still say i_2, and those need updating.

A test should check that behaviour is unchanged. Use SortingOrder with an absent field and with a present one. The column key should never appear in the output. The field key should appear only when its flag is set, and order should always appear. A null order should still throw in the constructor. Two instances with equal field and order should be equal and share a hashCode.